The `toolbar` view extensions on Activity and Fragment currently return a plain `android.view.View`. Callers then have to cast before using any toolbar API, such as title, navigation icon or menu. The accessor should return the real AppCompat `Toolbar` type, matching how the toolbar views are now typed in the layouts.

Right now the file declares `toolbar` extension properties on `android.app.Activity` and `androidx.fragment.app.Fragment`. Both resolve `R.id.toolbar` through `findViewById`, the Fragment one via `requireView()`, and both are typed as `android.view.View`. Neighbouring accessors such as `shippingAddress` already carry their concrete type (`SettingsView`). The generated bindings elsewhere now type `toolbar` as `androidx.appcompat.widget.Toolbar` in, for example, `VerseCardOptionsBinding` and `FragmentGalvoRiaShippingDetailsBinding`. So this accessor should say `Toolbar` too. Since `findViewById` is generic, changing the declared type is enough and no cast is needed.

The catch is that `R.id.toolbar` is shared. `FragmentSubscriptionsMainBinding` types its `toolbar` as `NavBar2Level`, which is not `Toolbar`, so this accessor would throw `ClassCastException` on that screen. I still need to check whether any caller reaches that layout through this accessor. Call sites written against `View` should keep compiling, because `Toolbar` is a `View` subtype. A test should confirm that the accessor yields a `Toolbar` on a layout that uses one.